The module's data binding mapper doesn't plug into the data binding library. Its two view-lookup methods don't match the signatures the library's mapper base class declares, so the library can't create bindings for this module's layouts. It should override the library's binder lookups for a single root view and for an array of views. Then binding or inflating these layouts returns their generated bindings.

Right now DataBinderMapperImpl declares two methods marked @Override with unclear short names: b(View, int) and c(View[], int). The DataBinderMapper base class expects getDataBinder overloads that also take a DataBindingComponent as the first argument. With these names and parameter lists they probably override nothing. The @Override annotations should then fail to compile, and the library's binder lookups stay unimplemented. The bodies are already right: they map layoutId through INTERNAL_LAYOUT_ID_LOOKUP, treat 0 as "not our layout", and return null for an empty view array. So I only need to fix the signatures, not the logic.

I'll name both methods getDataBinder, add the DataBindingComponent parameter, import it, and use the imported ViewDataBinding as the return type. The component isn't used in the bodies, which is fine for this mapper. I'll leave the existing null returns for unknown ids and empty arrays as they are. Anything else in the project that calls b or c directly needs a look and an update. A test should bind a real layout of this module and get its generated binding class. It should also check that an unknown layout id and an empty view array both return null.